The photo-type choice dialog crashes when the device is rotated while it is open, because the system cannot rebuild it. After a configuration change it should come back intact and still act on the same intent the caller gave it.

Right now ChoicePhotoTypeDialog only has a primary constructor that takes a type and an Intent, and keeps the intent in a public var field. When the fragment manager rebuilds the dialog after rotation, it needs a no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, the intent would be lost, because it only lives in a field. The fix is to put the intent in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I also add an empty constructor that delegates with DEFAULT_TYPE and a blank Intent. Then onCreate reads the real intent back from requireArguments().

One catch is ordering. The init block writes arguments for every construction, including the empty one. The framework sets the saved arguments after constructing the fragment, so they replace the blank ones before onCreate runs. I use getParcelable with a non-null assertion because arguments should always carry an intent. Callers keep using the two-argument constructor unchanged. I still need to check that DEFAULT_TYPE is defined and how `type` is used, since it is not saved the same way. A test should rotate with the dialog open and confirm it survives and uses the original intent.